The main screen shows only the home pages. The doc comment promises a now-playing bar and panel plus player dialogs, but none of them appear, so there is no way to see or control the current song from the main screen or to open player settings. Put the now-playing panel and the player settings dialog on the main screen. While the panel is fully expanded, stop keeping the home pages composed behind it.

At the moment MainContent builds a saveable HomeState and, inside a Surface, composes Home() only while homeState.isHomeVisible is true. Nothing ever sets that flag, so the home is always there and nothing sits on top of it. I'm adding NowPlayingPanel after Home so it draws over it, and hooking its onExpanded callback to a remembered state holder. The holder comes from createIsHomeVisible, which I still need to check. I'm also adding BottomDialog bound to MainNavigator.playerSettingsDialog, with PlayerSettings as its content.

I drive visibility from a LaunchedEffect keyed on the expanded value instead of setting isHomeVisible straight from the callback. When the panel expands, hideHomeAfterDelay(homeState) runs, so Home probably stays composed through the expand animation before it is dropped. When the panel collapses, the flag goes back to true at once. Because the effect is keyed, collapsing before the delay is up cancels the pending hide, and the home never disappears. The expanded flag uses plain remember while the home state is saveable, so I should check what happens to each after an activity is recreated. For tests, I'd open MainContent under Robolectric with a queue already playing. Then I'd confirm the panel shows the current song and that the player settings dialog opens and closes. I'd also check that Home leaves the composition only after full expansion and comes back on collapse.